In CircleCommentAdapter, the parameters of the child-access overrides are named GroupPosition and ChildPosition, which go against Java's lowerCamelCase convention for parameters and make them look like types. They should follow the convention so the adapter reads consistently and doesn't trip up readers or lint.

Right now getChildCount takes a parameter called GroupPosition, and getChildItem takes GroupPosition and ChildPosition. Each one is used only to index into data and then into getReply(). Capitalized names like these read like class names, and they don't match the rest of the adapter. I want to rename them to groupPosition and childPosition inside each method. Parameter names aren't part of the override signature in Java, so callers and the GroupAdapter base class aren't affected. Behavior stays the same.

I'm deliberately not touching the comment that says getReply() is assumed to be non-null for every group. Adding a null guard would change behavior, and that's outside a naming cleanup. No other files need to change. Since there's no behavioral change, there's nothing new to test. A compile and the existing adapter tests, if there are any, should be enough to confirm that nothing shifted.